On the change-password screen, the current, new and confirm password fields show what the user types as plain, readable characters instead of masking them like other password inputs. The keyboard also does not treat these fields as password entry. All three fields should mask their contents and get password-style keyboard behaviour, while still not offering suggestions. This matters because users expect password text to be hidden and should not see it echoed on screen or picked up by the keyboard.

Each of the three setup functions, setupCurrentPasswordField, setupNewPasswordField and setupConfirmPasswordField, sets editText.inputType to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and nothing else. That value is only a flag. It has no input class and no variation, so the class bits are zero. The EditText gets no password variation, so the platform never applies password masking, and the IME probably gets a vague hint about what kind of entry this is. The intent was plainly a password field without suggestions, but the class and variation were left out.

The fix is to build the full value in each place: TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_FLAG_NO_SUGGESTIONS. I would rather set it through inputType than set only a transformationMethod on the EditText, because inputType masks the text and also tells the keyboard and autofill what the field holds. I keep it programmatic, next to the existing minimumInputHeight and listener setup, so the three fields stay consistent with each other. The same value goes in all three spots. I could pull it into a shared value, but three direct assignments keep the change small.

One thing still needs a look. If the field component has its own show/hide-password toggle or sets a typeface, then assigning a password inputType could reset the typeface or clash with that toggle. I should check that the font and any visibility toggle still behave. A test should confirm that each of the three editTexts reports exactly this combined inputType, and that typed text is displayed masked.